The admin crate edit menu spells out full package paths inline for Bukkit item types and for the preview template and layout mode enums. This clutters every click branch and the label helper, and it makes the file inconsistent with itself: the same method signature uses the short `ItemStack` as its return type and the long form for its parameter. Related utility and GUI classes have the same habit with `List`, `ArrayList` and Adventure's `Component`. I want these references written with plain imported names, with menu behaviour unchanged, so the code is easier to read and review.

In this GUI class the `labeled` helper returns a short-named `ItemStack`, but it takes `org.bukkit.inventory.ItemStack` as its parameter and declares its local stack and meta as `org.bukkit.inventory.ItemStack` and `org.bukkit.inventory.meta.ItemMeta`. Because the return type already resolves as a short name, `ItemStack` is probably imported, so the fully qualified forms add nothing. The same pattern appears in the click handler. Slots 11, 13 and 21 each read the main-hand item into a fully qualified `ItemStack`. Slot 42 repeats `cz.valvoto.lukycrates.preview.PreviewTemplate` and `PreviewLayoutMode` nine times inside one small block.

The fix is to use simple names throughout and rely on imports. I still need to look at the import block. `ItemMeta`, `PreviewTemplate` and `PreviewLayoutMode` may not be imported yet, and I will add whichever are missing. Before relying on short names I also want to confirm that nothing else named `ItemStack`, `ItemMeta`, `PreviewTemplate` or `PreviewLayoutMode` is imported or declared nearby. A clash there is the one way a shortened name could bind to the wrong type. I considered keeping the qualified names only where they guard against such a clash, but I see no sign of one. Mixed styles inside one file are exactly the inconsistency I want to remove.

The same cleanup makes sense in the neighbouring classes, so the codebase reads uniformly. `ItemUtil`, `ItemNaming` and `CratesTabCompleter` write `java.util.List`, and in places `java.util.ArrayList`. `AdminPreviewEditorGui` does the same. `AdminRewardsGui` and `AdminRewardDeleteConfirmGui` write `net.kyori.adventure.text.Component`. Those two GUIs need a new `Component` import, and `AdminPreviewEditorGui` needs `java.util.ArrayList`. I will check that each of the other files has the `List` and `ArrayList` imports its new short names depend on. When I add the `ArrayList` import in `AdminPreviewEditorGui`, I will look at whatever else gets added to that import block, so I do not leave an import behind that nothing uses.

Logic must stay untouched, and slot 42 is the part where a careless edit could slip. Its cycling picks `values[(ordinal + 1) % values.length]`, so the last template wraps back to the first. Any template other than `CUSTOM` or `NONE` calls `applyTemplateBorder` and resets the layout to `AUTO`. `NONE` clears the decorations and also sets `AUTO`. `CUSTOM` keeps the decorations and switches the layout to `CUSTOM`. I will keep the order of these comparisons and the comments exactly as they are.

The hand checks also stay as they are. Slots 11 and 13 reject an empty hand with the "Drž item v ruce." message and keep the menu open. Slot 21 additionally rejects any item whose type is not a block. In `labeled`, only the types in the declarations change. The helper still clones the base before reading its meta, so the crate's stored icon is never modified. It still guards against null meta, and in that case it returns the clone without a name or lore.

The main check is that the project compiles with no new or unused imports. A focused test of slot 42 is also worth having. Starting from each template, one click should advance to the next by ordinal and wrap from the last to the first. A border template should apply its border and land on `AUTO`. `NONE` should empty the decorations and set `AUTO`, and `CUSTOM` should leave the decorations alone and set `CUSTOM`. For `labeled`, a test should confirm that the base stack's meta stays unchanged after the call and that the returned stack carries the given name.